The abstract binding classes have no typed way to attach to a view that is already inflated. Callers holding a root view cannot get a DressCategorySheetBinding, or the other binding types, without going through the generic utility and casting. Each binding class should offer direct binding from an existing View.

Today DressCategorySheetBinding declares only its RecyclerView field, a constructor and an abstract setViewModel taking a DressTopCategorySheetViewModel. There is no static entry point, so code that already has the sheet's root view, for example in a bottom sheet's onViewCreated or a view holder, has to call the framework binding utility itself. The same gap probably exists across the other binding base classes, from LabelTextBinding to RecyclerWithFooterBinding, so I plan one uniform pattern for all of them.

I'll give each class a static bind(View) that delegates to DataBindingUtil.bind, and add the import. DataBindingUtil.bind is generic, so the declared return type fixes the cast. It also looks up an existing binding and does not create a second one. It throws an IllegalArgumentException for a view that isn't a data-binding layout root, and that exception passes straight through. A test should bind an inflated sheet root and check that the result is the expected binding type with its recyclerView set.